The negative-report classes and several other Java files here use two-space indentation, unlike the project's four-space style with eight-space continuation lines. Reformat them to match the rest of the codebase so the code reads consistently and later diffs stay clean, without changing behaviour.

NegativeReportLongClickListener extends NegativeReportClickListener, passes activity, config and bi to the parent constructor, and in onLongClick returns NegativeReportHelper.isEnabled() && show(). Its body is indented two spaces per level. The parent class, NegativeReportHelper, PopupUtils, MPSuspendIconWidgetDelegate and BaseDialog use the same two-space layout. The need is only consistency with the project's four-space convention, which probably comes from a shared formatter. Nothing functional is wrong.

I am re-indenting to four spaces per level. Wrapped lines, such as the createPopup parameter list and the chained FaImageLoader call, get eight-space continuation. Tokens, ordering and the short-circuit order in onLongClick all stay exactly as they are. Every file in the group gets the same treatment so the style doesn't end up mixed. No behavioural test is needed beyond checking that the build still compiles and the existing tests still pass. Whitespace-insensitive comparison should show no differences.